The screen code no longer builds against the current Apptics SDK or the shared two-action alert dialog. The tracking-state holder and the logger-enabled check are now reached differently in the SDK, and the dialog's parameters have been renamed. The create-without-components confirmation, the analytics consent screen and the tracking setter all stop at these call sites. The screen should compile again and behave exactly as before. The confirmation should still proceed or cancel, and the tracking toggles should still read and write the same stored state, so users see no change.

Today ConfirmationCreateDialog passes text, confirmButtonText, onConfirm and onDismiss to SimpleAlertDialogWithTwoActions. On confirm it clears confirmationDialogState, sets createIncidentState and pops the back stack. On dismiss it only clears confirmationDialogState. AnalyticsScreen gets the tracking holder through AppticsCoreGraph.getAppticsDeviceTrackingState(). It uses the getter and setter for the current tracking state, and it seeds appLoggingEnabledState from AppticsLogger.isLoggerEnabled(). setTracking writes through the same getter chain.

Neither the SDK nor the dialog behaves differently. Only their surfaces have changed. The tracking holder and its current state are now Kotlin properties. The logger check sits on AppticsLogger.loggerModuleImpl. The dialog uses description, positiveButtonTxt, onPositiveButtonClicked and onNegativeButtonClicked. I could add a small local adapter that keeps the old names, but that only hides the drift. Updating the call sites in place keeps the code readable against the library's own docs. The old onDismiss maps to onNegativeButtonClicked. It still needs a look whether the renamed dialog also fires that callback when the user taps outside or presses back. If it doesn't, confirmationDialogState could stay true after such a dismissal.

The semantics must stay identical. While scanNow is true, every composition still stores 1 before reading it back. A stored value that matches no AppticsTrackingState still falls back to UNKNOWN. The remembered switch states are still captured only on first composition. The setter also still writes the raw value, and the screen still maps it back by value, not by ordinal. This composable probably sits beside the MainScreenKt sources that are now split into multifile parts. Any other caller of the old dialog parameters or the old Apptics getters across those parts must be updated the same way, so I'll search for remaining uses.

A test should check three things. First, setTracking followed by reading the holder's current state returns the same value. Second, AnalyticsScreen with scanNow true ends with the stored state at 1. Third, the dialog's positive action sets createIncidentState and pops navigation, while the negative action only clears confirmationDialogState.